The track generator in MakeData repeats the same "which of the lap's 48 layout parts is this segment in" arithmetic in two loops. One copy carries a comment and the other does not. If one copy is edited alone, the road features and the wall/verge side flags can silently disagree about where each part starts. I want that mapping defined once and used by both loops, with the generated bytes unchanged.

Right now the segment loop works out `at = s * 48 / SEGMENTS`, and that value drives the curve bands (8–16 and 24–32), the hill table index over 16–24, and the lane closure over 36–40. A second loop writes the side byte, 0x83 when the part is 40 or more and 0x40 otherwise. It recomputes `s * 48 / SEGMENTS` inline instead of sharing the value, so the two loops only agree by coincidence of copy-paste. I plan to add a small static helper, `part(int s)`, next to `SEGMENTS` and `RAMP`, documented as the part of the lap's 48-part layout, and call it from both loops. I'm choosing a method over a constant or a precomputed array because it keeps the integer-division semantics exactly as they are and reads clearly at each call site. The inline comment about 48 parts then moves into the helper's javadoc.

The arithmetic is unchanged. It is still integer division, and with 256 segments, s from 0 to 255 maps to parts 0 through 47. No caller outside these loops is affected. A useful test packs the tracks before and after the refactor and checks that the byte arrays are identical for every track and variant.